The composable lambda holders, IntroductoryFlagLambda among them, implement an unclear interface called n_2 and return an unclear w_2.a value. This hides the fact that they are ordinary two-argument Kotlin functions returning Unit. They should read as what they are, so callers and maintainers can follow them.

IntroductoryFlagLambda holds showFirst and showSecond. Its invoke casts the first argument to the composer m_2, gets a changed value from androidx.compose.runtime.b_2.C(1), calls IntroductoryScreenKt.TrialNote with both flags, and returns w_2.a. The class implements n_2, and from this usage that interface is probably Function2, with w_2.a probably being Unit. I don't rely on that blindly, though. I still need to check that n_2 has the same single invoke(Object, Object) shape as kotlin.jvm.functions.Function2, and that w_2.a is the Unit singleton, so that callers expecting either type keep working.

I'm doing the rename across all the sibling holders, such as TextRowLambda, ToggleGroupLambda and AuthComposeDispatcher, and not just here. Leaving some on n_2 would mix two names for one contract. The bodies and flag values stay as they are, and only the interface and the return value change. A test should check that invoke still calls TrialNote once with the same flags, and that it returns Unit.INSTANCE.